The streak logic names each day by its local midnight in milliseconds. The stored streak days and the streak calendar name a day by a "dd/MM/yyyy" string. Because of this, a stored streak day cannot be read back and compared with today, yesterday or the day of a new entry without a conversion that does not exist. The streak logic should use the same day key as the stored rows and the calendar, so reading and writing streak days line up.

Right now StreakDates.dayId returns the local midnight of a timestamp as a Long. isToday and isDaysAgo take a timestamp, and daysBetween walks calendar days from one timestamp's day to another's. Progress.date is a Long built from that. The stored StreakDay carries dateString, and the new mapping to Progress passes it straight through as date. So the day key has to become the "dd/MM/yyyy" string, and dayId should format with a SimpleDateFormat in Locale.US. The locale matters because digits and separators must not change with the device language. I make a fresh formatter per call rather than sharing one, because SimpleDateFormat is not thread-safe. It picks up the default time zone, which matches "the device's time zone" and the startOfDay math.

The other option is converting strings to millis at the data-source boundary. I'm not doing that: it would leave two day representations in play, and the calendar already speaks strings. The String entry points are isToday(date), isDaysAgo(date, days) and daysBetween(date, timestamp), which parses the key and then walks days as before. nextDay(date) parses the key and defers to the Long version. I keep isToday(timestamp) and nextDay(timestamp) for callers holding a moment.

Parsing uses !!, but a malformed key throws a ParseException from parse itself. That is probably acceptable for rows we wrote ourselves. The test helper now needs separate key and timestamp values. Tests should check that daysAgo(n) keys give isDaysAgo true for n, and that counting across a month boundary is right.